ThrowingSerializer and several sibling encoders implement a local Encoder interface and build their descriptors through a mix of helper classes: SerializerRegistry, EncodingUtils and Encoders. They should implement the Firebase encoders ObjectEncoder instead, and share one descriptor-building helper, so they plug into the Firebase encoding pipeline consistently.

Today ThrowingSerializer implements Encoder. Its static block wraps SequenceSerializer(1) in a SerializedException annotation, nests that at index 2, annotates it again and registers the result with SerializerRegistry. Its encode always throws SerializerRegistry.unsupported(value). Sibling classes do the same job with EncodingUtils or Encoders. Because of that, nothing here is typed as the library's ObjectEncoder, and the same structure is built in four different ways.

I am moving ThrowingSerializer onto com.google.firebase.encoders.ObjectEncoder. I am also routing it through DescriptorBuilder, which ShallowChainedEncoder already uses. The shape stays the same: annotation outside, withIndex at 2, annotation inside, ProtoTag(1) innermost. The only change is FieldAnnotation and ProtoTag standing in for SerializedException and SequenceSerializer. The encode signature stays (Object, Object), and encode still throws on every input, now DescriptorBuilder.unsupported(value). I need to update the javadoc to name the new types.

The same conversion applies to NestedThrowingSerializer, ExceptionSerializer, ErrorEncoder, SimpleErrorEncoder and PlainErrorEncoder. Each keeps its own nesting depth: three levels for NestedThrowingSerializer, ErrorEncoder, SimpleErrorEncoder and PlainErrorEncoder, and seven for ExceptionSerializer. Tests should check that INSTANCE is an ObjectEncoder and that encode throws for any value. They should also check that class initialization completes without error.